Provider and factory call sites are cluttered with casts that only restate a type the value already has, such as wrapping a provider in a Provider cast before calling get(). This hides the real dependency types and makes the wiring harder to read. I want these redundant casts gone, with behaviour unchanged.

In OnboardingGreatChoiceViewModel, the constructor casts playerFactoryHolder.delegate to PlaybackSessionHolderFactory before calling createPlayer with the viewModelScope. It then wraps the result in a VideoSessionHolder and reads its session. The sibling factories do the same sort of thing, casting Provider-typed fields back to Provider before get(). These casts change nothing at runtime, and cannot even throw a ClassCastException. They mislead readers into thinking a narrowing is happening.

I'll call createPlayer on delegate directly and drop the now-unused PlaybackSessionHolderFactory import. I'm not replacing the cast with a local variable, because that would keep the false impression. Dropping the cast only compiles if delegate's declared type already exposes createPlayer, so I need to check the holder's field type, and tighten it if needed. I also need to confirm that nothing else in this file still uses the import. A test should check that the view model still builds its session from the factory's player with the view-model scope.